Choosing "Open Copy" from the File menu is supposed to start the production wizard for the current drill. Instead it seems to go through the ordinary open-with-check dialog path, so users never reach the wizard. We want the menu action to reliably start the wizard and to have a regression test that keeps it that way.

Only this test file changes, so the work is pinning the behaviour down rather than changing production code. The File-menu handler is `openProjectCopy` on `py3d.MainMenu`. It is private and takes an `ActionEvent`, so I reach it through reflection. My understanding is that it works from the menu's `selection` (a `DrillFiler`), its `document` and its `project` view. Two paths are plausible: `openDrill`, which starts the wizard, and `openChecked`, which shows the open dialog. What I need to confirm is which one the menu calls. Whether the handler also touches the toolbar still needs a look; to be safe I install a `texttemplate.Messages` toolbar on the view.

I avoid constructing a full `MainMenu` by allocating it with `TestApp.allocate` and setting only the three fields. I subclass `DrillFiler` with overrides that record each call and return false, so no real dialog or wizard opens. The assertion then checks that exactly "wizard " is recorded. That pins two things: the wizard path is taken, and the open dialog is not invoked as well. Passing a null event assumes the handler ignores the event, which is probably true for a menu action.